In IndexedLabelFormatter, the parameter names of format and buildArgs are misleading. The ChartData argument is called "series" and the integer is called "index", yet the integer is what picks the series. This confuses anyone overriding buildArgs or reading the code. The names should match what each argument means, and behaviour must stay exactly the same.

Right now format(ChartData series, int index) and buildArgs(ChartData series, int index) call the data object "series". The integer is used both to fetch the value through getValue and as the key into the entries map. That integer identifies the series, so the current names say the opposite of what the code does. Subclasses overriding buildArgs take on the confusing names too. I'll rename the ChartData parameter to data and the int to series in both methods. I'll update every use in the bodies: the null check, the buildArgs call, the getValue call, and the Integer key built for the entries lookup.

This is a rename only. The exception thrown on null data, the MessageFormat call and the map lookup all stay as they are. Java overrides ignore parameter names, so subclasses and callers keep compiling. Overriding methods in other classes probably deserve the same rename for consistency, and I still need to check for them. No behavioural test is needed beyond the existing ones still passing.